The getters for navigation flags such as hideBottomNav throw a NullPointerException on directions objects when no one has set the flag explicitly. Yet getArguments() already supplies a default for an unset flag. The getters should return that same default, so reading a flag never crashes.

In these direction classes, getHideBottomNav does a plain unboxing cast on arguments.get("hideBottomNav"). When the key is absent, get returns null, and the cast throws a NullPointerException. The existing comment says getArguments() would supply true for hideBottomNav, and it warns that equals, hashCode and toString hit the same path. So today callers have to remember to call setHideBottomNav first. I could keep that rule documented, but that only spreads a trap around. The better fix is to have the getter check containsKey and fall back to the same default that getArguments() uses. That way both paths agree.

The same pattern repeats across many Directions classes. I'll apply the fix everywhere hideBottomNav appears, and also to the other boolean getters. isFromHistory defaults to true and navigateUp defaults to false, and each default has to match what its getArguments() supplies. I still need to check each class for that. The stale warning comments should go as well. A test should build an action without calling the setter. Then it should assert that the getter returns the default and that equals, hashCode and toString run without throwing.